The hand-written Moshi adapters in the elevio model package import Moshi's internal `Util` class under the alias `EmptyOptions`. Every null check, missing-property check and constructor-marker lookup then reads as if it were about empty options, not Moshi's shared helper. Anyone maintaining these adapters has to stop and work out what the alias means. We want each adapter to refer to the helper by its real name, so the code says plainly what it calls. Parsing and error behaviour must stay exactly as it is today.

Today the adapter in this file, `SuggestFromContextArticlesPostJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `EmptyOptions`. It calls that alias in three kinds of places. `unexpectedNull` is called when a non-nullable field such as languageId, pageUrl, keywords or autosuggest decodes to null. `missingProperty` is called when a required field was never seen. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the reflective defaults constructor is resolved. Behaviour is correct, but the name gives the wrong idea. Nothing in the helper is about options, empty or otherwise, so a reader meets `EmptyOptions.missingProperty` and has to scroll up to learn what it really is.

The cause is only the import alias. Why it was named that way is unclear, and I won't guess. The fix is to drop the `as EmptyOptions` clause and use `Util` directly. I could pick a different, more descriptive alias, but that keeps the indirection the task wants gone. Moshi's own generated adapters call `Util` by its real name, so matching that makes these hand-written adapters read like the generated ones. I also considered swapping in my own helper functions, but that would change the exception types and messages. The task requires identical behaviour, so renaming the reference is the smallest correct move.

Within this file the rename touches the four `unexpectedNull` sites in the read loop and the four `missingProperty` checks after the loop. It also touches the `DEFAULT_CONSTRUCTOR_MARKER` argument and the four inline `missingProperty` throws inside `localConstructor.newInstance`. Argument lists, field names and the JsonReader passed in all stay as they are. The surrounding logic also stays put: the seen flags, the mask, and the trailing null passed to the constructor. No other symbol in the file is named `Util`, so the plain import won't clash, though I should confirm that when compiling.

The same alias appears in sibling adapters in the package. `FindArticlesPostJsonAdapter`, `CategoryAllOfJsonAdapter` and `CategoryJsonAdapter` all use `EmptyOptions` the same way, and they need the same treatment so the package is consistent. `FindArticlesPostJsonAdapter` also imports `AdapterStrings` from the messenger support package. I should check that this doesn't bring in anything named `Util` that would become ambiguous once the alias is gone. A project-wide search for `EmptyOptions` afterwards should come back empty, which confirms no file was missed.

There is one edge to keep in mind. `Util` lives in Moshi's `internal` package, so depending on it is already fragile across Moshi upgrades. This change keeps that dependency as it is rather than adding or removing it. Renaming it makes the dependency more visible, which is arguably a plus. Kotlin import aliases are purely compile-time, so the bytecode should not change and nothing at runtime should differ.

Tests should pin down the behaviour the rename must preserve. Decoding a complete SuggestFromContextArticlesPost JSON should produce the expected object. An explicit null for languageId, pageUrl, keywords or autosuggest should throw the unexpected-null JsonDataException naming that field. Leaving out any of those keys should throw the missing-property exception. Omitting the paging key should exercise the reflective constructor path using `DEFAULT_CONSTRUCTOR_MARKER`, and the resulting object should keep its declared default. Parallel cases for Category, CategoryAllOf and FindArticlesPost would cover the sibling adapters.